On this track screen, playback never reacts to its own progress or end. While streaming, the seek bar shows no buffered portion. When a track finishes, online or downloaded, the seek bar doesn't go back to the start, the play/pause button keeps showing pause, and the time labels keep their last values. For the downloaded file, the "listen to downloaded" control doesn't reappear. Users can't easily replay a track and get a misleading display. Buffering progress should show during playback, and the end of a track should return the player to a clean, replayable state. The same applies to the sibling track screens.

Right now the buffering and completion listeners for both players are registered at the very end of the teardown method, after `adView.destroy()`. Judging by the sibling screens, that method is probably `onDestroy`. So the callbacks only get attached when the activity is going away, which is too late to matter. During normal playback neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. That explains both symptoms: no secondary progress on the seek bar, and no reset when a track ends. The online registrations are also guarded by `mediaPlayer_online != null`, because that player only exists after the user chooses to listen online.

There is also a smaller bug inside those listeners. They call `setProgress(R.string.zero)`, which passes a resource identifier as the numeric progress value, not zero. Moving the code without fixing this would leave the seek bar at its maximum on completion, since a resource id is far larger than the bar's max. I'll use a literal `0` for the seek bar progress. `setText(R.string.zero)` is fine as it is, because `TextView.setText` accepts a string resource id.

The natural home for these listeners is where each player is configured: `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. I'll place them next to the existing `setOnPreparedListener`, right before `prepareAsync()`. That guarantees they are attached before any buffering or completion event can fire. It also removes the need for the null guard on the online player, since inside `Online_prepareMediaPlayer` the instance is already in hand. I'll keep the comment that the online player only exists after listening online, beside its registration. I considered registering once in `onCreate`, but the online player doesn't exist yet at that point. Keeping both players symmetric inside their prepare methods is simpler.

The completion handlers call `mp.reset()` and then the matching prepare method again, so the listeners get registered again on every cycle. That is harmless, because each setter replaces the previous listener rather than stacking them. It also means I don't have to reason about whether `reset()` keeps the listeners. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`, and I'll keep that as it is. The buffering callback writes the percentage straight into secondary progress. That only reads correctly if the seek bar's max is 100, which the offline bar sets in at least one sibling screen; it's worth confirming for both bars here. For a local file, buffering updates may never arrive, which is fine.

After the listeners move, the teardown method still creates a new `mediaPlayer_offline`. That line is outside this fix and deserves its own look. This screen is one of many near-identical track activities, and the same misplacement exists across them, so each needs the same relocation and the same `0` fix to stay consistent.

To verify, I'll let an online track play to the end and check four things: the seek bar returns to 0, the icon switches to play, both time labels read zero, and playback can start again. The offline case needs the same checks, plus the downloaded-listen control becoming visible and the progress bar hidden. While streaming, the seek bar's secondary progress should grow. A test should also make sure there is no crash when the user never chooses online playback, since the online player is then null.